The station POI popup and the surrounding search and ORM code do not build against the real libraries. Exception types and map view calls do not match the APIs actually in use. The project needs to compile again without changing how station lookups or map commands behave.

StationPoiFragment wraps locationListHelper.getLocationForStation and getNameForStation in try blocks that catch a bare SQLException. In this file that probably resolves to java.sql.SQLException, which those helper calls likely do not declare, so the compiler rejects the catch. The lookups probably run against Android's database layer, where failures surface as the unchecked android.database.SQLException. I'll name that type fully in both catches, so it can't collide with the java.sql one used elsewhere, and keep the print-and-return-null fallback. The route command is sent through mapView.executeCommand, which the map view class apparently does not offer. I'll call execute with the same command instead.

The rest of the module has the same kind of mismatch. ORMLite DAOs, query helpers and loader factories need to declare java.sql.SQLException. Unclear names like b and the banner's c() and a() become the real Loader, pause() and destroy(). A loader needs to exist for getResultSetLoader. Callers of the newly throwing methods still need a look. A build check, plus a test that a failing station lookup returns null instead of crashing, would pin this down.